PlayerLauncher no longer builds against the updated list-item API, where a media item's fields are read through a different accessor. Launching a player reads the item's object, parent and device IDs. That lookup needs to compile and behave as before, so that resume bookmarks keep working.

In launchPlayer I read the OBJECTID, PARENTID and DEVICEID fields from mediaItem through getMetadata with Enums.Metadata keys. I log each one, then pass deviceId and parentId to CustomUriParser.getBookmarkFromObjectID to find an encoded bookmark. The list-item accessor is being renamed across the codebase. WizardMediaActivity already moves its TITLE and IS_DOWNLOAD_ITEM reads to getProperty with the same keys. That suggests getProperty is a straight rename that still returns a String, so the three calls here should switch the same way.

I could add a local wrapper or keep a deprecated getMetadata alias, but a direct rename matches the other callers and avoids a second lookup path. The variable names, log lines and null handling of encodedBookmark stay as they are. Any other getMetadata callers in this class or elsewhere still need a look. A test should check that an item with a known device and parent ID still resolves the same bookmark, and that missing IDs still give a null bookmark without an error.